SequentialInvoker implements Kotlin's Function1, but every branch returns a project-local UnitResult singleton instead of Kotlin's Unit. Kotlin callers that expect a Function1 returning Unit get an unexpected object back. It should return the real kotlin.Unit, matching the other function classes.

SequentialInvoker's invoke switches on a mode and calls first and second with the same value. Only mode 0 checks first for null; the default and case 1 call both without a check. Every path then returns UnitResult.INSTANCE. That value is probably meant to stand for Unit, but it is a separate type. Any Kotlin caller that compares the result to Unit or casts it would see a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. Changing UnitResult itself to delegate would keep a needless extra type around. The other classes being migrated, such as RecordWriter, TaskDispatcher and SchemaDispatcher, also move to kotlin.Unit, so this keeps them consistent.

The invocation order and the null handling stay exactly as they are. Once every user has migrated, UnitResult probably has no remaining references, but that still needs a look across the project before removing it. A test should pin down that, in each mode, invoke calls first and then second with the same value and returns Unit.INSTANCE. It should also check that mode 0 tolerates a null first.